The correction test where the module expires before the test is sent is unreliable. Its wait for the send's progress dialog can be met by an older, already-dismissed progress dialog. The checks that follow can then run before the send has been tried. The test should wait for this send's own dialog to appear and close.

Right now the test waits until `ShadowDialog.getLatestDialog()` is a `ProgressDialog` that is not showing. If an earlier step already left a dismissed `ProgressDialog` as the latest dialog, the condition is true at once. `assertNull(opened(main))` and `assertEquals(1, queued())` then run before `handBack` has made the refused send go through. So the test can pass or fail for the wrong reason.

I'll take the latest dialog just before `handBack` and add to the wait that the latest dialog is a different instance from that one. This ties the wait to a dialog created after the hand-back. If the send reused an existing dialog instance, the wait would never end. It probably opens a new `ProgressDialog` each time, but that is worth a check. `before` may be null, and the condition still works then. The Dialog import is needed. Separately, `JobSteps.enter` now drains the sign-in starts, so `opened(main)` refers only to what the menu starts.